The event handlers in MainActivity, and in other screens and models that use EventBus, tell events apart by comparing EventMainBean types against bare integers such as 65, 17, 1010, 82, 117 and 309. Nobody can tell what these numbers mean without tracing the code that posts them. A typo or a renumbering would also quietly break delivery. I want every poster and every subscriber to refer to event kinds by meaningful shared names, so the meaning can be read where the event is used and the two ends stay in step. Runtime behaviour must stay exactly the same.

MainActivity.onDataMainEvent is an if/else-if chain on mainBean.getType(). The value 65 handles the new-version response and 17 the ad response. 1010 only logs "updateBadge" and calls updateBadge(). 82 stores the basic view via SharedPreferenceHelper.saveBaseView. 117 is the dictionary-by-type response, which saves course feedback when the StatusMsg type is 2. 309 is the auto sign-in result. Each of these numbers has to match whatever the posting side uses, and at the moment nothing connects them except that they happen to be equal.

I'm replacing each literal with a named constant from EventType in the observer package, next to EventMainBean. The mapping is NETWORK_GET_NEW_VERSION, NETWORK_GET_AD, NOTIFY_REFRESH_BADGE, NETWORK_GET_BASIC_VIEW, NETWORK_DIC_LIST_BY_TYPE and autoSignIn. I'm keeping the int comparison rather than turning the types into an enum or splitting the events into separate EventBus classes. getType() returns a number, many files post and receive these values, and a constants class is the smallest change that leaves the wire values and EventBus routing alone. The autoSignIn name doesn't follow the upper-case pattern of the others, but I'll use it as it stands, so the constant name is the only thing that changes here.

The main risk is a constant whose value differs from the literal it replaces. If that happens the branch stops firing with no error at all. Every constant needs checking against the old number, with 309 for autoSignIn and 1010 for NOTIFY_REFRESH_BADGE in particular. The branch order, the casts to StatusMsg and the inner statusMsg.getType() checks all stay as they are. This only works if it is applied consistently. The same replacement is happening in AccountModelImpl, which posts 4, 137, 3, 5, 6, 7 and 18. It is also happening in LoginActivity, PrivaceDialog and NotifyFragment, and in other posters and listeners. Any file still using a raw number keeps working as long as the values match, but it should be converted as well. The comment at the top of LoginActivity's handler lists the old numbers and probably needs updating.

A useful test posts an EventMainBean with each EventType constant and checks that the matching branch runs. For example, NOTIFY_REFRESH_BADGE should trigger updateBadge, and NETWORK_GET_BASIC_VIEW should save the base view. A simple assertion that each constant equals its historical integer would also lock the values in place.